The injection factory classes, OperationServiceFactory among them, are typed against opaque, unclear names: the factory interface `k1.c.c` and the provider type `m1.a.a`. Readers cannot tell what contracts these classes fulfil, and tooling cannot recognize them. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Their fields, constructor parameters and behaviour should stay as they are.

OperationServiceFactory currently implements `c<TerminalRepository>`, imported from `k1.c.c`. It holds five providers typed as `m1.a.a<...>`: ServerRouter, PublishCallFactory, DirectConnectClient, UserRepository and Executor. These names say nothing about their role, yet the shape is plainly a Dagger factory with Provider fields. I'll swap the import for `dagger.internal.Factory`, implement `Factory<TerminalRepository>`, and retype each field and constructor parameter as `javax.inject.Provider<T>`. Field names, their order and the constructor assignments stay untouched. I am deliberately not renaming the misleading fields (taskProvider holding PublishCallFactory and so on), because the doc comment already explains them and renaming would spread the change into every caller.

The same mechanical swap has to happen across the sibling factories: TaskFactory, ServiceTaskFactory, TaskRunnerFactory, FileTaskFactory, FileStoreFactory and DualFileTaskFactory. PresenterProvider and ExecutorTaskFactory use the fully qualified raw form, so they get `dagger.internal.Factory` the same way. Whatever builds these factories probably passes `m1.a.a` instances, so those call sites and any `get()` implementations still need a look to confirm they line up with `Provider.get()`. Mixing old and new types would not compile, so the migration has to be done everywhere at once. A compile of the whole module is the main check. A small test that constructs OperationServiceFactory with stub Providers and confirms each field holds the provider passed in its position would pin down that nothing got reordered.